The project tests no longer match the shared test data, which probably now names client 1 "Bharat Steels", makes project type 1 "Site Work", and offers four assignable users. The tests still expect "Coastal Foods", "Bharat Metals", "Fabrication" and a single user, so they need to be brought back in line.

In inquiryAddedOnTheFormShowsOnTheList the form selects client "2" and project type "1", enters "Cold store", and then expects the new row's tvClientName to read "Coastal Foods". That name and id come from the old data. I could keep id 2 and just change the expected name. I would rather select client "1" and expect "Bharat Steels". That puts the test on the same client that addProject in ProjectTestSupport already uses. It also avoids depending on whatever client 2 is now, which is unclear. The project type id and the "Cold store" and "open" checks stay the same.

Other tests need the same update. ProjectNotesTest's clientName extra becomes "Bharat Steels". ProjectLogReportTest expects "Site Work" as the type name. AssignUserToProjectTest waits for four users instead of one. The addProject doc comment should refer only to ids, so it does not go stale when the names change again. The list test should confirm that the row shows the server-resolved name for the chosen client id.